The cell editor in the editor screen misbehaves when the image it is given cannot be decoded, for example a truncated or corrupt file. Today it opens anyway, with nothing usable to edit. It should instead close right away when it cannot read the picture, so the user is not left in a broken editor.

The editor test opens a cell editor for the path stored in `image`. Once a cell is done, `cell.filePath` points into Pictures/temp. No test covers a source file that fails to decode. The editor probably treats a null bitmap from decoding as if it were a picture, so the screen stays up with nothing in it. I want the cell editor to notice the failed decode and call finish(). The exact decode call and where to check it still need a look in the activity code.

For the test I write three bytes to `broken.png` in the cache directory, point `image` at it, and assert that `openCell().isFinishing()` is true. Robolectric's legacy graphics decoder returns a bitmap for any file, so under it the test would pass or fail for the wrong reason. I put `@GraphicsMode(NATIVE)` on this test so a real decoder returns null, which is what a device would do.